The standing-order screens identify frequencies by bare numbers: 1798 for daily, 1801 for weekly, 1802 for monthly, and 1212 for a custom option that only exists on the client. These numbers are scattered across the add-standing-order view model, the frequency selection fragment and the binding helpers. Readers have to remember what each one means, and a mistyped id would compile without complaint. I want each frequency referred to by a readable name that comes from one shared place. Behaviour must stay exactly the same: the same ids go to the API, and the screens show and handle the same things.

AddStandingOrderViewModel stores the chosen frequency in selectedFrequency and compares it against literal ints throughout. initValues sets it to 1798. The day-toggle switch treats 1212 and 1798 as multi-day and 1801 as single-day. Validation checks for 1802 to decide whether a day of the week or a day of the month is required. resetSelectedDays branches on 1801, 1798 and 1212. The request builder sends a transfer day for 1802 when one is chosen. It also sends 1212 to the API as 1798, so the custom option is purely a client-side distinction. FrequencySelectionFragment maps chips to these same numbers. In BindingUtil, getFrequencyNameById switches on 1798, 1801 and 1802, and the day-list binding switches on 1798 and 1801.

The problem is not a wrong value but the fact that the meaning lives only in comments and in people's heads. The same four numbers repeat in at least three classes. Nothing ties a 1801 in the fragment to a 1801 in the view model. A typo such as 1810 would silently fall through every switch. I want one holder with named values, DAILY, WEEKLY, MONTHLY and CUSTOM, in the standing_orders orders_list package, and every site should refer to those names.

An enum looks tempting, but everything around these values is an int. selectedFrequency holds an int, setFrequencyId takes the API id, and BindingUtil receives frequencyId as an int from data binding. The switches in the view model and BindingUtil need case labels, so the names must be compile-time constants: static final ints with literal initialisers. That keeps every switch, every comparison and the value sent to the API unchanged, and the work stays a pure rename with no conversion layer. CUSTOM keeps its value 1212. The request builder keeps mapping CUSTOM to DAILY when it sets the frequency id, so the API still never sees the client-only value.

For edge cases, the comparisons against selectedFrequency.getValue() still unbox the stored value. If it were ever null they would throw just as before; I am not changing that. The switches also still do nothing for unknown ids. getFrequencyNameById still has no case for CUSTOM, which is fine because CUSTOM is never sent to or returned from the API. A few comments, such as the one about frequencies 1212 and 1798 allowing several days, still quote raw numbers. I can leave them, since they now help map a name back to its API id, but they need a look so they do not drift from the constants.

Beyond this class, the fragment's chip listener and its weekend checkbox check against DAILY need the same substitution. So do both switches in BindingUtil. Each needs the import of the shared holder. I should search the project for any other literal 1798, 1801, 1802 or 1212 used as a frequency, for example in the orders list adapter or in models, and either convert it or note it.

A test should pin the constants to 1798, 1801, 1802 and 1212, so a careless edit to the holder breaks loudly. It should also check that the view model starts on DAILY and that choosing CUSTOM produces a request with frequency id DAILY. A MONTHLY choice with a selected day should give a transfer day and a null day list. Weekly selection should clear the day set while daily fills it.